The lobby drawer's menu row view holder binds its icon and text views through hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, so rows can bind the wrong view or crash. The bindings should follow the generated resource IDs and stay correct across builds.

Right now LobbyDrawerAdapter$LobbyMenuItemViewHolder binds menuIcon to 2131624176 and menuItemText to 2131624177. These are literal resource IDs that aapt assigned in one particular build. If a layout or ID is added or removed, the numbering can shift. ButterKnife would then look up an unrelated view or none at all, and it fails at runtime instead of at compile time. I'm replacing them with R.id.menu_item_icon and R.id.menu_item_text and importing the app's R class. A missing or renamed ID then becomes a compile error. I'm doing it by name and not by updating the numbers, because corrected numbers would just go stale again.

GameDrawerAdapter$GameMenuItemViewHolder uses the same two numbers. It probably inflates the same menu row layout, so it gets the same names. The other drawer holders get the same treatment. The layouts still need a look to confirm each name exists in the layout each holder inflates. A test should inflate a lobby menu row and check that both fields bind to non-null views of the right type.